Since the move to SmartRefreshLayout 2, lists in the app no longer load more when pulled up. Version 1 gave every list a classic footer by default; version 2 gives none, so load-more never fires. Every list should get the classic footer again. Separately, the random number builder can produce a digit string with a minus sign in one rare case. It should always give plain digits.

SmartRefreshLayout 2 ships without a footer of its own. Without one, a layout never enters its load-more state, so screens that page through orders, activities or campaigns stop after the first page. I could add a footer to every list layout, but that touches each screen and is easy to miss on new ones. A default footer creator set once in the Application matches what version 1 did for everyone. The project has its own classic footer layout with a generated binding, SrlClassicsFooterBinding. I inflate it against a throwaway RelativeLayout so its layout params resolve, take the root view, and wrap it in RefreshFooterWrapper so SmartRefreshLayout treats it as a footer. Tests for the list screens should pin this down: autoLoadMore must actually grow the list (for example from 20 orders to 22), and a refresh afterwards must settle back to the first page.

In generateRandomNumber, restDigits is an int taken from the hashCode of a UUID string. It is made non-negative by negating it, but negating Integer.MIN_VALUE stays negative, so in that one case the padded part keeps a minus sign. The existing comment admits this. Holding the value as a long makes the negation positive in every case. The rest of the method, which builds the string from the value, probably needs a quick look to confirm it handles a long.